The UI test helpers are scattered across the test files, and several do the same job in slightly different ways. This file keeps the generic "launch the activity that was just started" and "tap a label" helpers next to screen-specific ones. Other tests carry their own tap helpers. We want a single shared set of tap, launch, dialog and view-walking helpers on the common test base, so every screen test uses the same tap behaviour and new tests don't copy them again.

This file defines two generic top-level helpers. `launchStarted` takes the next started activity's intent from `from`, asserts that its component class is `type`, and builds that activity with `setup()`. `tapLabel` walks the tree from `root`, skipping any subtree whose view is not VISIBLE, and collects TextViews whose text equals `text`. It takes the `index`-th match, climbs parents until it reaches a clickable view, and asserts that `performClick()` returns true. Meanwhile ServicesTest has its own `tapShown`, which uses `isShown` and ignores the click result, along with `confirmDialog`, `onIo`, `views` and `allViews`. NewMessageTest has a private `tap` that only looks at Buttons, and its own `viewTree`. These are near duplicates, and only `tapLabel` checks that the click did something.

I'll move `launchStarted` and `tapLabel` out of this file into the shared base file with `AppTest`. The ServicesTest helpers and the camera helpers go there too. `tapShown` and NewMessageTest's `tap` are replaced by `tapLabel(activity.window.decorView, …)`. A Button is a TextView, so "Todos" still matches. Pruning by VISIBLE at each level behaves like `isShown` for views that are attached. The cost is that "Documento" in ServicesTest now fails loudly if the click isn't handled, which I want. Afterwards this file drops its `Activity`, `View`, `ViewGroup`, `TextView` and `assertTrue` imports. The existing tests are the check: they should pass unchanged in behaviour through the shared helpers.